At an anvil, the blacksmith's volatile crystal can be used over and over on the same piece of off-hand gear. Each use adds another +1 attack damage and uses up another crystal, so a stack of crystals makes a weapon as strong as you like. The upgrade should apply only once per item. After that, more volatile crystals should do nothing to it and should not be used up. Magic-crystal repair should keep working as it does now.

Right now the handler only checks that the main hand holds a VOLATILE_CRYSTAL and that the off-hand gear has an ATTRIBUTE_MODIFIERS component. If both hold, it calls withModifierAdded with an ATTACK_DAMAGE modifier identified as adventurermod:volatile_upgrade, then shrinks the crystal. Nothing checks whether that modifier is already on the item. So every right-click adds another +1 entry and eats another crystal. The identifier is the natural marker for "already upgraded," so I'll pull it into a local and add a condition that none of mods.modifiers() has a modifier() with that id. I'm not using a separate custom data tag because the modifier itself already records the upgrade and moves with the item.

When the check fails, the chain should fall through. A volatile crystal on already-upgraded gear doesn't match the magic-crystal branch either, so it reaches the return of InteractionResult.PASS and the crystal is not shrunk. That's what the task asks for. Gear with no modifier component still falls through just as it does today. The doc comment should say "once." A test should upgrade an item, apply a second volatile crystal, and check two things: the attack damage went up by only 1 in total, and the crystal count dropped by only one. It should also check that a magic crystal still repairs damaged gear.